The PCI trace test builds its own communication trace section and rewrites the log path by hand, duplicating what the shared test configuration now provides. It should rely on that shared configuration so all trace tests start from the same setup and stay in step.

Right now maskedPanNeverReachesAFile passes PCETestConf.copy a full PCECommon.CommTrace section named CommTraceFile, with Path set to LOGDIR and ListOfEIS set to *. It then rereads PCEConfig.xml and swaps LOGDIR for the temp log directory. PCECommTraceTest no longer defines CommTraceFile itself. Instead it rewrites a ListOfEIS * entry that is already in the copied configuration and reads log/CommTrace.ctr. So the shared configuration probably carries the default comm trace section now. If I keep my own copy of that section, there would probably be two sections with the same name.

I can pass an empty extra-sections argument and keep the single replacement pair, the com.pelvitix EXCEPTION|CATCHEDEXCEPTION entry to the test.pci EVERYTHING entry. The PCESyslogTest calls copy the same way. I also drop the manual LOGDIR rewrite. I still need to check how the shared section's Path resolves inside the copied directory, because the test's point is that no log file ever holds the unmasked PAN. If the trace writes somewhere other than where the test scans, the test passes without proving anything. The assertions themselves stay the same.